Several of the transport job tests press buttons by calling performClick() on them directly: confirm buttons in dialogs, the pending-order entry in a popup, the quick-reply switch and add button, and the time-wheel confirm. performClick() fires the listener even when the view is hidden, detached or on a tab nobody has opened. So these tests can pass while a real user could never reach the control. The tests should only press what is actually on screen, and the quick-reply test should reach its controls the way a user does, by opening the "便捷用语" tab first.

Today the test class mixes two styles of pressing things. Some steps use the existing helpers, for example shown(detail, R.id.returnToDept), which checks the view before clicking. Many others just look a view up and call performClick() on it. That covers the layoutPendingOrder row in the latest popup window, the confirm button in the latest dialog, switchFast and btAddFastLanguage on the settings screen, tv_Determine in the quick-reply dialog, tv_wheel_determine in the limit-time wheel dialog, and tvDetermine in the DialogRemark binding. A bare performClick() only needs the view to exist. It ignores visibility, whether the window is shown, and whether the view sits on a tab the user has selected.

The quick-reply test shows the problem most clearly. It switches the user on duty with cbOnline, then clicks switchFast and btAddFastLanguage straight away, with only an idle() between them. Those controls probably live on the "便捷用语" tab, the second tab of mTabLayout, and nothing ever selects that tab. So the test drives a part of the screen the user cannot see at that moment. If the tab setup or the visibility rules change, it would still pass. I want the test to get there the way a person does: tap tab 1's view, then press the switch and the add button only if they are shown. I use the tab's view rather than calling select(), because the aim is to prove the tab itself is tappable. Other tests select tabs with select(), and I leave those alone.

The fix is to send these clicks through clickShown, which the other job test classes already use, for instance for tvSwitchMode in the waste tests. It probably checks that the view is really shown before clicking and lets the main looper settle afterwards. If so, the separate idle() after switchFast is no longer needed. I should confirm that clickShown idles before I drop the idle(). If it does not, the add button might not be visible yet when I press it. I prefer this helper to writing visibility checks by hand at each call site, because one helper keeps the rule the same across the EscortJobs, WasteJobs, Account and OrderJobs base tests, which get the same treatment.

For dialogs and popups, "shown" has to hold for the view inside the dialog's window. ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed. With a shown check, a dismissed dialog makes the test fail instead of quietly clicking a view in a dead window. That is stricter, and it is the point. The wheel dialog lookup already filters on isShowing, so it should pass. The popup content view has to be laid out and attached for the check to succeed, so I should watch whether the pending-order popup behaves under Robolectric.

I keep the scope narrow. Clicks that only open a tile or move between screens, like cbOnline, cbCleaningPending, cbUrgentOrder, tvAppointmentSelect and btConfirmUpload, keep their direct performClick() for now. I only convert the confirm-style actions in dialogs and the quick-reply path, because those are where a hidden control would most plausibly slip past.

The tests themselves should still assert what they did before. The patient order is sent back with ids 9005, the quick reply list grows to two entries with the new message recorded on v1/com/quickreply, and the order with an appointment is created. The remark "走货梯" should be kept on order 596 with last_action "repair". What changes is that each of these outcomes now has to be reached through controls that are visible, so a regression that hides the quick-reply tab or a dialog button will fail the run.